Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the platform's generic findViewById already returns the assigned type. The grade chooser screen's five RadioGroup lookups are one example. These casts are noise, and lint flags them as redundant. Remove them everywhere without changing behaviour.

In UserGradeChooseActivity.onCreate, after the content view is set, each of firstGradeGroup through fifthGradeGroup is assigned from findViewById with an explicit RadioGroup cast. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because the implicit conversion still throws ClassCastException on a type mismatch. The fields keep their RadioGroup type, so inference works. The grade-filling block guarded by PatchProxy stays as it is.

The same cleanup applies to adapters, view holders, custom layouts, dialogs and activities elsewhere. Some of those lookups go through itemView or another view, and some use numeric ids. I remove casts only where the result goes straight into a typed field or local, or is returned from a method with a concrete return type. Lookups already stored as plain View, like mClose or progressView, are left alone, and so are any calls whose type cannot be inferred. No behavioural test is needed: a clean compile plus the existing screens still inflating is the check. It is probably worth confirming that lint no longer reports redundant casts.